The helper that only closes the soft keyboard is named hideSystemUI, which suggests it hides status and navigation bars. It should be renamed so its name matches what it does, because the current name misleads readers. The same helper exists in several screens, and they should all use the same name.

In ForgottenPassFragment, the private hideSystemUI(v) gets the InputMethodManager through ContextCompat.getSystemService. If a manager comes back, it calls hideSoftInputFromWindow with v's window token. If the service is null, nothing happens. The email field's focus listener calls it when focus leaves the field. Nothing here touches system bars, so the name hides the real purpose. I'm renaming it to hideKeyboard and updating the focus-change call site. The body stays the same.

I could pull this into a shared extension, since ProfileFragment, LoginActivity and RegisterFragment each keep an identical private copy. I'm keeping the change to a rename in every copy so behaviour can't shift. I also need to update their call sites, such as login_root's click listener and RegisterFragment's root and register_btn listeners. No behaviour changes, so compiling and checking that losing focus on email_et still closes the keyboard is enough.